For domestic FX or cross-border payments with per-transaction FX, the debit amount the view reports is the raw input string, not the converted amount. This disagrees with what the user sees in the debit amount field. It should match the displayed, converted value.

Today setDebitAmount, on the per-transaction branch, calls calculateFXConvertedDebitAmount and then falls through. It ends up returning the debitAmountString that was passed in, and the existing comment says as much. The converted amount is probably written into the pay-from panel's debit amount text field by that calculation, so the returned value and the displayed value can differ. Callers that trust the return value then work with an unconverted figure.

The smallest fix is to return getPayFromPnl().getDebitAmountTxt().getText() right after the calculation. That makes the displayed text the single source of truth, and I avoid changing calculateFXConvertedDebitAmount's signature. Adding braces to the if is needed for this. The entireInstruction branch and the non-FX path stay as they are. The comment should say the amount is returned as shown. A test should set up a per-transaction FX payment and assert that the returned string equals the debit field's text after conversion. It should also check that an entire-instruction payment is unaffected.